In ShimmerEffect, the highlight color is read from the ShimmerView styleable by a bare index of 0 through a one-letter array name. The code should read the reflection color attribute by its generated name, so the read stays correct if the styleable's attributes are reordered.

Right now initAttributes gets a TypedArray named a from obtainStyledAttributes with R.styleable.ShimmerView. It calls getColor(0, Color.WHITE), falls back to white on any exception and recycles the array in finally. The literal 0 only works while reflectionColor happens to be the first entry in the ShimmerView declare-styleable. If someone adds or reorders an attribute, the view silently picks up the wrong color. The comment above the read has to explain what index 0 means, and that is a sign the code isn't saying it.

I'll switch to R.styleable.ShimmerView_reflectionColor and rename a to attributes. The comment can then just say the reflection color is the highlight. I'm keeping the null check, the white default, the try/catch with its log tag and the recycle in finally as they are. Other views are getting the same cleanup, with literal indices and magic numbers replaced by named constants, so this matches. A test should inflate the view with reflectionColor set and check that highlightColor matches it. It should also check that highlightColor stays white when the attribute is absent or attrs is null.